Fetching a user's theme list from the printer sometimes reports both a failure and a success, hangs, or shows the wrong titles. A missing or unreadable cached text still ends in a success callback. Titles in longer text files come out garbled or misaligned. Names that merely contain "00" are taken as group headers, and a header at the very end of the list can be dropped. Cached-file checks match fragments of other file names. Replies other than a timeout, or a lost connection, can leave the download loop running. Each fetch should end exactly once, with either the correct list or one clear error.

Right now the fetch has several exits that do not stop the work behind them. The check task's run sees mThreePointsState other than 11, stops itself and reports "exception", but nothing tells the download loop to stop, so it keeps fetching. When isTextDone is reached, the loop calls getTitleNameHavPic and then getTheFinalThemeInfo, and then always reports mDatas as a success. That happens even if getTitleNameHavPic has already reported "BEGSFDCARDFAILENDSFD". A missing file reports the SD-card error and breaks out of its loop, and an exception reports the same error and moves on to the next file.

I'll have both helpers return a boolean, false after they have reported their own failure. The caller then sends the success callback only when both return true. getTheFinalThemeInfo gets a real catch block that prints the trace, sets mFlagCancel, stops the check task and reports "M33FAIL". The three-points branch also sets mFlagCancel. These flags are written on one thread and read on another, so mFlagCancel, flagCanNext, isDownloadPic, the two counters and the two done flags become volatile. volatile does not make mPicCount++ atomic. The increment stays inside the synchronized downloadPic, so I only need visibility here.

The title parsing is the second problem. Each 1024-byte chunk is turned into a String on its own, including leftover bytes from the previous read. Any file longer than one chunk adds one title per chunk, which breaks the index pairing between mTitleNameHavPic and mStrsHavePic. It also throws when a marker straddles a chunk boundary. TextUtils, DecodeText and PrintPagerActivity make the same mistake. I'll read the whole stream once with a shared FileUtils.readText and parse a single string, so every file yields exactly one title. Fixing only the buffer size would just move the limit.

Grouping tests val.contains("00"), so any name with "00" anywhere becomes a header. The title parser already uses "_00", so I'll match that here too. A group is added only when the next header appears. The end-of-list handling probably only covers a trailing sub-item, so a header in the last position is likely dropped. When i is the last index and the entry is a header, I'll add it with its current, empty sub-list. That includes the case where the list is a single header.

isFileExist joins the cache listing into one string and does a substring search. So "b.txt" matches "ab.txt", and a name can even match across two joined neighbours. Putting a slash before the first name and after every name, then searching for "/" + name + "/", makes each match a whole file name. The snapshot taken until resetStatus behaves as before. In downloadPic, only "TIMEOUT" counts as a failure today. Any other non-success reply leaves the loop waiting with nothing to release it, so every such reply will now cancel, stop the check task and report the reply text.

Tests should pin down the following. A missing cached text produces exactly one callback, the SD-card error, and no success afterwards. A text file larger than 1024 bytes yields one correct title. A name like "X100_01" does not start a group. A header in the last position appears in mDatas. isFileExist returns false for "b.txt" when only "ab.txt" is cached. An unexpected download reply ends the loop and is passed through as the error. Dropping three-points state to something other than 11 also sets mFlagCancel.